Listeners still reach shared state through AppContext.dataStore and AppContext.settings. The shared label results and settings are now meant to be reached from the application's startup holder, Bootstrap. This listener should read and clear labels and check the note buffer there. The add and delete behaviour should stay exactly as it is.

In the add path, this selection adapter builds its field list, ending with the 商品編號 entry. It clears the shared labels, starts an AddTask thread, and returns if labelsSelected is false. Otherwise it walks the returned labels vector. In the delete path, it starts a DeleteTask and returns if the settings noteBuffer is empty; otherwise it opens a MessageBox with style 194. All of this goes through AppContext.dataStore and AppContext.settings. Sibling listeners such as ToolBarSelectionListener3, CustomerConvertListener and ConvertClassListener are being pointed at Bootstrap.queryResults and Bootstrap.settings, and this one has to follow.

Only the references change: dataStore becomes Bootstrap.queryResults, and settings becomes Bootstrap.settings. The clear-before-start order, the flag check made right after the thread starts, and the length test stay as they are. Any other reads in this file still need a look so nothing is left on AppContext. A test should confirm that add and delete behave the same as before through both early-return paths.